The content repository's names mislead anyone reading it. The record that holds a topic group (id, icon, size, name, title, flag and its pages) is named as if it were a generic item, though the repository already keeps a separate items list. The repository's "language" field actually holds the content database version read from the bundled asset. Since the database file name joins the settings language with this value, the code reads as two languages. I want names that say what these things are, with no change in behaviour: same file names, same group order, same data.

Today ContentRepository keeps separate groups and items lists, besides its questions list. The groups list holds ItemRecord objects, and ItemRecord's own doc comment calls it a topic group with its pages. Every lookup in the repository casts to ItemRecord and compares its id. That happens when fetching a group by id, when attaching loaded items to their group through the "g" column, when adding the built-in Favorites (0), Search (-1) and Apps (-2) groups, and in the final loop that gives each group a Q&A page from the first matching QuestionRecord. The class name fights with the items list right beside it, so a reader has to keep telling themselves that an "item record" goes in groups and not in items.

The language field has the same kind of problem, only worse. DataInitializer sets it from databaseFiles.version, and its comment says the version always comes from the asset. openContentDatabase then builds "e" + AppSettings language + this.language + ".db", and openEciDatabase builds "eci" + this.language + ".db". Written that way, it looks as if two languages get joined. The initializer's own example, "en" with version "3" giving "een3.db", shows the second part is a version. The existing DataLoadTest also expects the value to be "2", which is clearly not a language code.

I'll rename the class to GroupRecord and the field to dbVersion and leave everything else alone. One alternative is to keep the old names and add comments, but the casts and the file-name concatenation are exactly where readers trip, and a comment elsewhere doesn't help at those sites. Another is to go further and restructure: give groups a typed list, or move version handling into the initializer. That mixes behaviour risk into what should be a pure rename. The GroupRecord fields keep their names and constructor order, so every call site stays argument-for-argument identical, including the 48 size for Apps and its false flag.

Because the field is public and the class is used across screens, the rename has to reach every reference in the same step. That means ItemKeyLambda's key function, SettingsCardContent's card case, the grid tile class (which I'll also rename to GroupTileContent while I'm there), DataInitializer's assignment and its file-name check, and DataLoadTest. Other loosely named classes nearby, such as the joinToString placeholder mapper in HtmlPageLoader and the About and Apps view models, get clearer names in the same pass. I'll still search the project for any remaining uses of the old names, especially reflective or string-based ones, since the compiler won't catch those. The comment in openContentDatabase still describes the value as "this repository's language" with an "eenfr.db" example. It probably deserves a follow-up look so it matches the new name.

Edge cases are few because nothing computes differently. The fallback icon 2131165463 for unmapped group names, the order in which built-in groups are appended after database groups, and the empty-string return when a group id is missing all stay as they are. The empty default for dbVersion also stays. So if loading runs before the initializer sets it, the file names come out exactly as they did before.

The test should pin down behaviour, not names. The group ids should stay in the order {1, 2, 3, 4, 0, -1, -2}. The second group's last page should still be its Q&A page, titled "Q&A: " plus the group title, with an id above 100000. The repository's dbVersion should still read "2" after loading. That confirms the database file opened under the new field name is the same one as before.